The settings helper is called AppPrefs, which tells nobody that it holds the CarView preferences, meaning control toggles, YouTube fit mode and fullscreen options. We want a clearer, CarView-specific name, used the same way everywhere, so the code that reads these settings says what it is reading.

Right now SetupHelper decides whether browser_button and web_apps_button are visible. It calls AppPrefs.isControlEnabled with the keys "browser_button_enabled" and "left_control_apps". The browser button hides when navigation is active. The web apps button hides when navigation is active and home is not visible. Either one also hides when its preference is off. Nothing is wrong with that logic. The problem is only the name: AppPrefs is generic. Its methods include getCarviewPreferences, isFullscreenRecoveryCar and isVietmapSpeedWidgetAa, so the class is really the CarView settings store, and CarViewPrefs says that plainly.

I am renaming the class instead of adding a thin alias, so there is one name and no leftover wrapper. That means every caller has to move at the same time. This includes CarBrowserActivity, NavButtonClickListener and BrowserController, where the fully qualified com.garlalio.internal form needs the same update. Here the visibility conditions and preference keys stay exactly as they are. A build is the main check, and it should also be confirmed that no AppPrefs reference is left anywhere. An existing visibility test, if there is one, should still pass with each preference switched off.